The water history screen's code uses names that hide what they mean. A method called as if it loads history, when it starts a thread that fills in missing records. A chart parameter named like a member field. Throwaway names such as `ll1`, `text` and `text2` for the goal limit line and the start and end of the date range. This makes the fragment harder to read and invites mistakes when someone next touches it. I want these names to describe their roles, with no change in what the screen shows or does. The same tidy-up is going through related screens.

Today `WaterDetailFragment` reads more confusingly than it should. `onViewCreated` calls `loadHistoryAsync` before `observeData`, `initViews` and `setupChart`. All that method does is run `fillMissingRecords()` on a new `Thread`. It loads nothing. The name suggests it feeds data to the observers, and someone reading the startup order could reasonably assume it must finish first. The name should say what actually happens: missing records get filled in off the main thread.

`bindBarData` takes its chart as a parameter named `mInputsBarChart`. The `m` prefix is this codebase's member-field convention, so every line in the method looks like it touches fragment state rather than the argument. It fits screen, sets both left-axis bounds, sets the x-axis maximum from `waterList.size()`, limits the visible range to 7, clears, sets data, centers and highlights. Naming the parameter `chart` makes it clear that all of this acts on whatever `BarChart` is passed in. `waterList` really is a field, and it stands out more once the chart reference stops looking like one. If the fragment also has a field with the old name, every reference inside the method moves to `chart` together. The method then still touches only the argument, which is what the parameter shadowing already made it do.

In the y-axis setup, when `mode == VIEW_GOAL`, the `GoalLimitLine` built from `goalVolume` is called `ll1`. It is the only limit line added after `removeAllLimitLines()`, so `goalLine` fits. In the date-range code, `text` and `text2` hold the formatted `dayStart` and `dayEnd` that are concatenated into `tvDateRange`. `startText` and `endText` match the variables they come from. I leave the `StringDecoder.decode` arguments exactly as they are. Only the local names change.

I prefer a plain rename to restructuring. One alternative would be to fold the thread start into `fillMissingRecords` itself. That would change its threading contract for any other caller, and it would go beyond a naming cleanup. Another would be to drop the wrapper and inline the `new Thread` in `onViewCreated`. That clutters the startup sequence. Keeping a small wrapper with an honest name keeps the behavior identical and makes the intent readable. The same reasoning applies to the sibling files in this cleanup. `WaterActivity` gets the matching treatment for its background fill and for `waveView`/`statusViewY`. `ActionListActivity` and `ActionDetailDialog` move to `ExerciseActivity.start`, and `onExitClick` becomes `onContinueClick`. `PlanFragment` renames `lp2`. I keep these consistent so the water screens use the same vocabulary.

What else has to change: every call site of the renamed private method. Within this class that is the call in `onViewCreated`. Because the method is private, a compile confirms nothing else references the old name. The local and parameter renames are method-scoped and need no outside edits. I should check that no new name collides with an existing field or local in the same scope. `chart` and `goalLine` are the ones worth checking.

None of this should alter behavior, so a test should pin down that nothing moves. Opening the detail view should still start the background fill and populate the bar chart with the last entry centered and highlighted. In goal mode, the dashed goal limit line should still appear on the left axis with the goal icon and blue color. The date-range label should read the same as before for a given date.